In the Animations class, two integers that hold animation durations carry names that suggest something else. In the per-cell grid loop, the random value shared by each cell's rotate and scale animations is called `offset`. In `pulse`, the duration parameter is called `phase`. Readers take these for a start delay or a phase shift, when they are really the length of the animation in milliseconds. The names should say what the values are, and the Spanish Javadoc for `pulse` should match. Behaviour and callers must not change: `pulse` keeps its position and type for the duration argument.

In the grid loop, each cell draws one value from `ViewUtils.randomInt(1500, 500)`. The comment above it already says it is "one random duration per cell, shared by rotate and scale". The value is then passed only to `rotate.setDuration` and `scale.setDuration`, and both repeat with `Animation.RESTART` and `Animation.INFINITE`. Calling it `offset` suggests it shifts a start time, which it never does. The `randomDx` and `randomDy` jitter values right next to it are the real offsets, so the name is confusing in that spot. In `pulse`, `phase` goes straight into `anim.setDuration`, and the Javadoc already says "Duración de la animación (ms)". The names are the only problem.

I will rename the local variable to `cellDuration` and the parameter to `pulseDuration`, and update the `@param` tag to the new name. I choose those names over a plain `duration` because the method already has several similar locals (`fromScale`, `anim`), and in the loop the `cell` prefix makes clear the value is per cell, not global. A bare rename changes nothing for Java callers of `pulse`, because argument names are not part of the signature. Its position, type and the other parameters (`toScale`, `infinite`, `fromZero`) stay as they are. I still need to check that nothing reaches this parameter by name, such as reflection or documentation that quotes it. That is probably not the case. The same kind of naming cleanup is going on in the dialog and banner classes, so this keeps things consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. Each cell's rotate and scale animations should still get the same duration in the same range. `pulse` should still set its argument as the ScaleAnimation duration and should repeat without end only when `infinite` is true.